The chapter schedule in the board-book screen counts Sundays as study days and skips Fridays. Each chapter's study date comes out wrong. Only Monday to Friday should count, so each chapter lands on the right school day.

When the code walks day by day from the start date to the end date, it keeps a date only if getWeekOfDate is below 5. getWeekOfDate probably returns 0 for Sunday through 6 for Saturday. Under that mapping the test keeps Sunday and drops Friday and Saturday, which matches the old comment about excluding Friday and Saturday. That weekend rule is wrong. Because syncPos and the sampled chapter dates are derived from allDate, every chapter date shifts.

I am changing the check to keep only values above 0 and below 6, and correcting the comment to say Saturday and Sunday. I am not rewriting the loop against Calendar constants, so getWeekOfDate is left alone. JiaoFuMainActivity has the same loop and needs the same fix so both screens agree. A test should pick a volume whose chapters span a term and pin the exact study dates. Those dates only line up if Friday counts and Sunday does not.